Several unit tests open a page the same way: they tap the menu through the controller's selectPage, wait for the page to load, then dig the page's view out of the content holder by index. Each test repeats these steps, and the content tests keep a private copy that waits only half as long as the others. I want one shared way to open a page and get its view, with a single settle time, so the tests read plainly, stay consistent, and any later fix to how pages open happens in one place.

Today the content test class has a private open(int) that calls app.getController().selectPage(index), then Screen.settle(500), and casts the child at that index of R.id.contentholder to a ViewGroup. The graphics, video and PDF tests do the same thing inline, each with Screen.settle(1000), and then nest casts like ((ViewGroup) ((ViewGroup) app.findViewById(R.id.contentholder)).getChildAt(n)).getChildAt(0) to reach the grid or list. So there are four copies of one sequence, and the wait time differs between them for no stated reason.

Screen already collects shared test helpers, such as start(), settle and texts(View), so a static open(ObbeTix app, int index) there fits. It takes the app explicitly instead of living on a base class, because the graphics, video and PDF tests keep the app as a local from Screen.start() rather than a field. It returns ViewGroup, as the private helper did, and each caller keeps its own next step: webView(page) in the content test, and getChildAt(0) cast to GridView or ListView elsewhere. I considered giving the helper a way to return the inner widget directly, but the page layouts differ (the twitter page goes through getChildAt(1) twice), so returning the page view is the right common point.

For the wait I pick 1000, the longer of the two. The content tests used 500 and probably passed with it, but the media pages used 1000 and one helper must serve both. A longer settle should only cost test time. Whether 500 was ever a deliberate choice for content pages is worth a quick look, but nothing in the tests relies on the page not having finished loading. The anUnreachableFeedShowsNothing test checks that the loader is INVISIBLE and that nothing was loaded once the feed fails. A longer wait gives that failure more time to finish, so the test should only get steadier. I also give it the InterruptedException signature, since the callers already declare throws Exception.

Other changes follow. The content test loses its private open, and every call becomes Screen.open(app, n). The webView helper stays private there. In the graphics, video and PDF tests the android.view.ViewGroup import is no longer used and goes. In the graphics test the nl.obbetix.main.R import goes too, since R.id.contentholder was its only use there. The video and PDF tests still use R for row and cell ids, so their R imports stay. The helper's doc comment should say it opens the page as a menu tap does, so nobody mistakes it for a shortcut that skips the controller.

No new test is needed. The existing assertions pin down the behaviour: page 1 loads the unit's HTML with the cms base URL, page 2 loads a direct URL, pages 3 to 5 show their feeds, and pages 6, 7 and 9 show grids or lists with the expected child counts. If they still pass through the shared helper, the refactor is sound. A failure on the content pages after the switch would point at the changed settle time.